The servicing list screen can crash when a network request finishes after the fragment's views have gone, because the refresh layout is no longer there. Also, when a reload clears the old orders, the list view is not told right away, so it can briefly show stale rows. Both callbacks should cope with a torn-down view, and the list should stay consistent.

Both the error and response callbacks of the order request call finishRefresh and finishLoadmore on smartRefresh unconditionally. If the user leaves the screen while the request is in flight, the view is probably destroyed and smartRefresh is likely nulled (view binding unbind, perhaps), so the callback throws. In onError I wrap just those two calls in a null check, so the loading dialog is still dismissed and the failure toast still shows. In onResponse I dismiss the dialog first and then return early when smartRefresh is null. With no views left there is nothing to update, and skipping the parse avoids touching a dead adapter.

When datas is non-empty it is cleared before parsing. The adapter holds the same list, so I call notifyDataSetChanged right after the clear. Otherwise the RecyclerView or ListView is holding a list whose size changed without being told. That matters if parsing or a later state branch returns before notifying. A test should deliver a response after the view is destroyed and expect no crash. It should also check that a failing reload leaves an empty, consistent list.